The course "Telegram" tab and the "Doubts" tabs in the course screens open the video doubt screen when they should open the Telegram screen. Users who tap these tabs land in the wrong place. Every doubts/telegram tab entry point should show the Telegram screen.

In PurchasedCourseFragment, two tab-building paths instantiate VideoDoubtFragment. One matches tabName against telegramTitle. The other matches R.string.course_telegram_title. So a tab labelled as Telegram ends up hosting the video doubt screen. The same substitution appears in the stacked course, tabbed course and slider course screens, which attach VideoDoubtFragment under the "doubts" string. I'll swap each of these for TelegramFragment2. I'll keep the existing setArguments(b) calls so the course bundle still reaches the fragment. TelegramFragment2 probably reads the same keys, but I still need to check what arguments it expects.

I'm not changing the conditions that decide whether a tab appears, such as includeDoubts together with isMyCoursePresent. Only the fragment instance changes. I also want to check whether VideoDoubtFragment is still referenced anywhere afterwards. A test should pin that selecting each telegram/doubts tab yields a TelegramFragment2 and that it receives the bundle passed to it.